The bindings call the context helpers as members of `ContextExpansion`, as `getString(id)` and `findFragmentActivity(context)`. The expansion file only offers top-level helpers, so those calls fail. The bindings need both helpers in that shape, with the existing behaviour kept.

Right now this file only has `doRepeatOnLifecycle`, which launches `repeatOnLifecycle` in the activity's `lifecycleScope`. The string and activity lookups live elsewhere as `getStringRes` and the `Context?` extension `getFragmentActivity()`. The bindings instead expect them grouped under one named object, taking an id and a nullable `Context`. Other files get the same kind of adapter work, such as `View.supportActivity` and the `CoreViewModel` companion helpers. Renaming or moving the top-level functions would break the code that already uses them. So I add a thin `ContextExpansion` object that only delegates, and I need the `Context` and `FragmentActivity` imports for it.

A null context is passed straight through, so `findFragmentActivity(null)` should give null, provided `getFragmentActivity` accepts a null receiver. I still need to check that. I also need to check whether any caller requires true static methods. If one does, the object members may need `@JvmStatic`.

A test should pin three things: `getString` returns exactly what `getStringRes` gives for the same id, a null context yields null, and a `FragmentActivity` context resolves to that activity.